Several UI tests seed the signed-in member's server cart by hand. Each builds the same JSON line with goods_id, product_id and quantity, then appends it. The copies could drift apart, and the setup hides what each test means. Seeding a cart line should be a single readable step that every test shares.

In ConfirmOrderActivityTest, fromTheCart loops over pairs of product id and quantity. For each pair it builds an ObjectNode through JsonNodeFactory, sets goods_id and product_id to the same id and quantity to a string, and adds the node to shop.server.cart("1001"). ShoppingFragmentTest has a private inCart(String, int) doing the same work. PaySelectActivityTest, SymptomResultActivityTest and the Orders helper each build the node inline. Every copy hard-codes member 1001, the same member ShopServerRule signs in, so this knowledge belongs in the rule.

I will move inCart onto ShopServerRule as a public method. It will keep the current behaviour: goods_id equal to product_id, and quantity stored as String.valueOf. The callers then become shop.inCart("6", 2) and shop.inCart("3", 1), each called after shop.signIn(). The JsonNodeFactory imports must go wherever they are no longer used. ObjectNode stays in files that still use it elsewhere. Test behaviour should not change. The cart-tab test still expects 2 rows and x2, and checkout still expects 88.00, which shows the seeded lines match what they were before.